Three test classes each carry their own copy of the loop that hands the app's started-service intents to DownloadService, parcelled as between processes. The copies have drifted. Only the screens test puts back the app's DownloadManager.instance after the service runs, and the sniffer test sends every intent to onBind. The tests should share one faithful simulation, so that the service never replaces the app's downloader.

Today DownloadManagerTest's pump loop drains shadowOf(app).getNextStartedService(). It round-trips each intent through a Parcel, sets the extras class loader to DownloadService's, and calls onBind when the intent has "download_config", otherwise onStartCommand. DownloadScreensTest does the same thing, and it also saves DownloadManager.instance before the call and restores it afterward, because in a real device the service's process builds its own downloader. DownloadManagerTest's loop lacks that restore. VideoSnifferTest always calls onBind, so a start command would be misdelivered. Inside a single Robolectric process the service probably overwrites the shared static, and the app then talks to the wrong instance.

I'll pull the loop into a public static deliverStartedServices(Application, DownloadService) on DownloadManagerTest, since the other tests already import from that package. It keeps the bind/start split and restores the saved instance around each delivery, so every caller gets the most complete behaviour. The screens test keeps its service != null guard at the call site rather than inside the helper. The Parcel imports become unused in the other two tests. VideoSnifferTest now needs to import DownloadManagerTest, and its pump comment should say "intents" rather than "bind intents". A test should check that after a delivery, DownloadManager.instance is still the object the app held before it.